The memoir screen is becoming a reader view that shows paragraphs at the reader's font size and has an appearance sheet. It needs the reader's display settings, but it only has a Context. The whole process should share one settings store, so a change in one place shows everywhere.

Today PreferencesStore is built from a SharedPreferences. Its constructor creates a Job and launches a SuspendBlock on the IO dispatcher. A composable that builds its own store on each composition would start a new coroutine every time and hold a separate copy of the settings, and changes made in the appearance sheet would probably not reach other readers. So I want one store per process, held in the static instance field. A static accessor taking a Context uses double-checked locking on PreferencesStore.class. It calls getApplicationContext before opening the "reader-settings" preferences in mode 0, so no Activity is held. I still need to check that instance is declared volatile, because the unlocked first read depends on it.

MemoirScreen will call PreferencesStore.get with the composition's Context and collect store.settings. It also needs VoicePanelHost.remember to be package-visible. A test should check that two calls with different contexts return the same object, and that the preferences are opened through the application context.